When a region file is rewritten and something fails partway through copying entries, the in-memory index is left empty or half-built, so the file's existing resources can no longer be looked up. The old index should stay in use until the new one is complete.

Right now the rewrite assigns a fresh ResourceIndex to header at the start and fills it through its writer while copying data into the ExposedByteStream. oldHeader is only a local, so any exception during the copy loop, such as an I/O error reading a stored entry, leaves header pointing at a partial index and the old one is lost. Any lookups made through header while the copy runs probably also see the incomplete index. The fix is to build the new index in a local newHeader and assign it to header only after writer.lock(), just before raf.setLength and the seek.

I keep the order of the rest of the work unchanged. A failure after the swap, while bytes are being written to raf, still leaves header and the file on disk disagreeing, and this change does not address that. A test should force a failure during the copy step and then check that header still resolves the keys that were there before. A second test should confirm that a successful rewrite still exposes the new index.